JkyTextView instances created in code with only a Context never get their helper, so the helper-backed behaviour (such as the selected state) silently does nothing. Views built programmatically should behave the same as views inflated from XML.

Right now the one-argument constructor of JkyTextView calls super(context, null) directly. That skips the two-argument constructor, which is where helper is created, so code-built views leave helper null for their whole life. setSelected guards with a null check, so nothing crashes, but the TextViewHelper never sees selection changes. The fix is to have the one-argument constructor call this(context, null), so every path goes through the same setup. I prefer this to copying the helper setup into both constructors, because a copy could drift out of sync.

The null check in setSelected still has to stay. The super constructor may call setSelected before the field is assigned. I'll narrow its comment to that case only. A test should build a JkyTextView with a Context only and confirm that helper is non-null. It should also confirm that setSelected reaches the helper.